The start-up screen tests leave two paths without cover. The first is the guide screen when there is no network. It should still show its pages that ship with the app, and it should show a "网络连接错误" toast instead of an empty pager. The second is a relogin broadcast sent to the application. It should open the relogin dialog and pass along the message it carried. Both paths matter to users, since they reach them when offline or when their account is signed in somewhere else. Regressions on these paths are currently not caught.

StartTest already covers the splash screen, sign-in and the forced sign-out that ends on ZSLLoginActivity. It does not cover the guide screen when offline, and it does not cover the receiver that turns a relogin broadcast into DialogReloginActivity. These are the paths a user hits when the backend cannot be reached or when the account is taken over elsewhere. I want tests that pin the behaviour they are meant to have.

For the guide, I switch the test backend off with Backend.offline() and then build ZSLGuideActivity. I wait on the toast "网络连接错误" instead of checking at once, because the failed request is probably handled asynchronously. Only after the toast appears do I assert that guide_viewpager has an adapter holding 3 pages. The adapter can be null before the fallback runs, so the null check guards that assertion.

For relogin, I call ZSLReLoginRecerver.onReceive directly with the application context. The intent uses the action "com.prilanor.smartbox.ReLogin" and carries the extra "msg". The receiver gets the app context and not an activity, so it probably has to start the dialog with a new-task flag; if it does not, that still needs a look. The test checks that DialogReloginActivity starts and that its "msg" extra is the same text that was sent. The receiver's name is spelled oddly, but I keep it as it is, since the import has to match it.